The settings screen test sits inside the account test class, even though that class is about screens that open other modules. It shares that class's launcher, and it takes whatever sign-reminder state is already stored when it starts. Its first tap on the sign checkbox assumes the reminder begins off. So the test can depend on what ran before it, and it is hard to find. The settings test should live on its own, start from a known clean cache state, and keep the same checks: cache clearing, the sign-reminder toggle, and logout.

Today MineAccountTest holds a test, settingsClearTheCacheSwitchTheSignReminderAndLogOut, that logs in and writes a 2048-byte junk file under the launcher's cache dir. It then opens AppSettingActivity and checks that tapping tv_clearcache deletes the file and resets the label to the formatted size of zero. It taps cb_sign and expects isSignWarn to become true and an alarm aimed at SignService to be scheduled. It reopens the screen, expects the box to be checked, taps it again and expects the flag off and no scheduled alarms. Finally it confirms logout through the dialog and expects a LoginActivity start, with the phone number kept but the user no longer really logged in.

The weak point is the starting state. The first cb_sign tap only proves "turns on" if the stored cache info starts with the sign warning off. That state comes from CommOperation, and it probably persists beyond a single activity. Another test, or an earlier run of this one, can leave isSignWarn true. The tap would then switch it off and the assertions would flip. The test also borrows mLauncher from the account class's setup, so it is tied to fixtures that exist for other tests.

I'll move the test into its own class under the same package, run with RobolectricTestRunner. There it resets the cache info to a fresh CommCacheBean right after logging in. It also builds its own plain launcher Activity through Robolectric.buildActivity, so the test carries its own setup. I could instead add a reset to MineAccountTest's shared setup. But that would tie every account test to settings-specific state, and the settings screen isn't one that mainly "opens other modules' screens". A separate class keeps the intent clear. The assertions themselves stay the same. I'll keep using the shared open helper from MineScreensTest rather than copying it.

In MineAccountTest I'll delete the method and trim the imports only that test used: AlarmManager, Context, Formatter, CheckBox, assertNotEquals, CommOperation, UserOperation and SignService. File, Files, Dialog, Intent and ShadowDialog may still be used by the remaining tests, such as the collections or profile ones. I need to check each before deciding; java.nio.file.Files at least stays for now. The class Javadoc should stop listing settings among the screens it covers.

The moved test should still pin down four things. Clearing the cache really removes files and updates the size label. Turning the sign reminder on persists the flag and schedules a SignService alarm. Reopening the screen reflects the stored state, and turning it off clears both the flag and the alarms. Logout keeps the phone number, drops the real login, and routes to LoginActivity. With the explicit reset, the first toggle always goes from off to on, whatever ran earlier. One edge is worth a look: whether the login helper itself touches the cache info. Resetting after login, not before, covers that either way.